The format chips in the event schedule list lose their selected look when they scroll off screen and come back, or when the RecyclerView reuses a row for another format. A chip the user turned on can show as off. A recycled row can also show another chip's highlight. Because the next click reads the chip's state from its current look, the listener can then be told the wrong state. Each chip should keep showing its true on/off state across scrolling and rebinding, and its clicks should keep reporting correctly.

Right now the bind code sets only the chip's text and a click listener. The only record of whether a format is selected is the text color of the reused tvName view. On click, if the current text color equals color_000105 the chip counts as inactive. The click then flips it to white with the hotels_button_black_active background and reports true. Otherwise it flips back and reports false. When a holder is recycled, it keeps whatever color and background the last format left on it. So state leaks between formats and gets lost for the format that scrolled away.

I'll hold the selection in the adapter as a set of active format strings, activeFormats. On every bind I'll set the text color and background from that set, before attaching the click listener. The click handler will add the format to the set or remove it, next to the existing visual flip and listener call. I'm keeping the color-based check in the click handler. Once bind always writes the color from the set, the color matches the set's state, so the check stays correct. I only adjust its comment to say the color is read on click. Keying by format string assumes formats are unique in the list. Duplicates would share one state, which is probably acceptable for chips. A null format may need a check; HashSet accepts null, so it won't crash.

A test should pin down these cases. Toggle a chip on, then rebind that position or a recycled holder. The chip must still show active, and a row reused for another format must show inactive. A second click after rebinding must report false.